The SSE send path in the message list view model no longer lines up with the view model's members, so the extension that starts event handling does not build. It still uses an old long-task field name, reads the long-task flag and the loading LiveData in a different form than the view model and message now expose, and its parameter types do not match its caller. The send path should compile against the current API and behave as before.

The `sendSse` extension sets `longTaskGenerating` from `sentMessage.isLongTask` and posts loading state through `isLoadingLiveData()`. The view model now exposes `isLongTaskGenerating` as a property and `isLoadingLiveData` as a property. On `ChatMessage`, long-task status is probably a function, since the reopen path in the view model calls `lastHistoryMsg.isLongTask()`. `handleSendSse` is being switched to call `sendSse(sseReq, localMessage, context, sseRequest, traceId)`, so this signature has to accept what that caller passes. `localMessage` is probably nullable, so `lastUserMsgCopy` becomes `ChatMessage?`. `traceId` is probably non-null, so `sseId` can become a plain `String`. I need to check how `lastUserMsgCopy` is used further down the function, because a nullable value must not reach code that expects non-null.

I am matching the call sites to the members the view model already has, not adding compatibility getters. Wrappers would keep two spellings alive for the same state. The tracer callbacks still read `lastUserMsg` when they fire, and `postValue` stays, so delivery from the SSE thread is unchanged. Nothing here adds new behaviour. The check is that the module builds and that a send still toggles the loading state on the first package and on finish, and sets the long-task flag.